The pieces of the sign-in screen (the terms/privacy line, the notice shown when sign-in runs inside another app's browser, and the check for whether any browser is installed) can only be used inside their own file. A new auth screen needs them too. Separately, this file's text call still uses an old line-spacing argument name (`lineHeight`) that should be brought in line with the project's `leading`.

Right now `Legal`, `InAppNotice` and `hasBrowser` are private. The new auth UI file I'm adding under `com.rentaro.app.ui.auth` needs the same legal footer, the same "doesn't work inside this app" notice and the same browser check. It shouldn't get a second copy of them. I'll make them `internal`. That lets other code in the module reuse them, which is all the new screen needs, without putting them in the public API. Moving them into the new file would also work, but it shuffles code around for no gain, so I'll leave them where they are. Their bodies stay as they are. `hasBrowser` still asks the package manager which activities can handle an `ACTION_VIEW` for an https URI. It returns true if the list is not empty.

In other places, the text helper's `lineHeight` (and `sp`, `textAlign`) arguments are becoming `leading`, `size` and `align`. `Lucide` uses `color` in place of `tint`, and `press` uses `pressedBg` and `pressScale`. The `T` call inside `InAppNotice` uses `lineHeight = 1.625f`, so it moves to `leading` with the same value. Any other call sites still on the old names need a sweep. Whether the browser query sees installed browsers under newer package-visibility rules also needs a look. A test should check that the module compiles against the renamed arguments, and that `hasBrowser` returns false when nothing resolves the link.